The Robolectric tests call a scripted-API helper to keep the device id steady across tests. We want each test to start as a fresh process would, with no buvid request from an earlier test still pending. Leftover state can leak between tests and make them flaky.

Right now setUp in IncomingCallTest starts the ApiServer, points the app at it, and calls ScriptedApi.keepDeviceId(). The other test classes do the same, and some also use ScriptedApi.waitFor. The problem is static state in DeviceRestClient. A buvid request left in flight by an earlier test, seen through buvidRequesting and the pendingRequests queue, carries into the next test in the same JVM. That next test's requests could then queue behind a request that never completes. The keepDeviceId helper works around this from the API side rather than resetting the client itself.

My plan is to drop the dependency on ScriptedApi and reset the two statics directly. I set buvidRequesting to false and pendingRequests to null, right after pointApp, so they match a fresh process. I make the same edit in every test class that called keepDeviceId, and I move the waitFor users over to Screens.await, whose condition returns a value or null. I still need to check whether ScriptedApi can go away entirely. The test to pin down is that running these classes in one JVM, in any order, never stalls on a stale buvid request.